When a guest picks a period-length range such as 4 to 6 days in the profile editor, the saved shortest and longest values end up reversed. The shortest day count should be saved as the minimum and the longest as the maximum, so later calculations use the right bounds.

When the menses-days picker returns its selection, the handler computes an average as the ceiling of (big + small) / 2 and stores it with setMenstrualDays. It then stores big with setMenstrualDaysBig and small with setMenstrualDaysSmall. The on-screen label reads correctly, yet the stored minimum and maximum come out swapped. So the local names probably don't match what they hold: the one called big likely gets the first, shorter pick, and small gets the second. I still need to check how those locals are filled. The smallest fix is to route each value to the other setter, storing big as the small value and small as the big one. Renaming or re-parsing the locals would reach the same result but touches more code. The average is symmetric in the two values, so it is unaffected, and equal picks behave the same either way.

The test should open EditUserInfoActivity in guest mode with isYouKeKey set to true, click ll_menses_days, and feed {"4", "6"} to the latest EditUserInfoMensesDayPicker dialog through onDaysSelected. It should then check that the label reads "4-6天", getMenstrualDaysSmall is 4, getMenstrualDaysBig is 6, and getMenstrualDays is 5.